The G440 remote-command screen still runs on the older command-list base and the older dialog APIs, while the other device command screens, such as G430, G431 and R16L, are being moved onto one shared command-list base. That leaves G440 with its own way of building rows, querying the device and opening dialogs. I want G440 on the same base and dialog APIs as the rest. It should keep its current rows, the shock, call-mode and timing-switch readouts and the dialog defaults, so all command screens behave alike and can be maintained together.

Today G440CommandFragment extends CommandListFragment. It builds its rows in getCommandList and issues three parameter queries in queryAll through getViewModel().queryCommandParam, one each for the shock, call-mode and timing-switch keys. Each key is a one-element JSON array, and the same string is used to match the reply's searchValue in onCommandResult. That method routes each reply to updateCommandValue for rows 19, 35 and 30. The dialogs are opened through G511SosCommandDialog.newInstance and TtsCommandDialog, and EditShockCommandDialog and CallSettingCommandDialog are called with the named arguments defaultText and commandTemplate.

The need is consistency, not a bug. The sibling fragments each carry their own variant of the same ideas: buildCommands or getCommandList, queryAll or queryAllSettings, and queryParams, queryCommandParam or queryCommand. All of them are moving to CommandListFragment2. Leaving G440 on the old base would keep a second, parallel set of hooks alive for one screen. So I'm moving it over: the rows come from getCommands, the queries run in onPageResumed through viewModel.queryLastCommand, and replies go through updateHistory. I could keep the old base and bridge it to the new one with an adapter, but that keeps two vocabularies in the project for no gain. Since G430, G431 and R16L are converting directly, G440 should do the same.

The dialogs change with the base. G511SosCommandDialog.newInstance becomes SosCommandDialog2.create, with the same "SOS,A,%s#" template. TtsCommandDialog becomes TtsDialog, still with "txtAudioMsg,1,%s". EditShockCommandDialog now takes level and orderValue in place of defaultText and commandTemplate. CallSettingCommandDialog takes placeholder in place of commandTemplate. Because these are named arguments, the compiler catches any mismatch, but I still need to check the values land in the right slots. The level default stays "45", the shock bounds stay 30 and 120, the shock template stays "VIBGVALUE,%s#", and the call mode falls back to "1". The shock dialog's callback has to re-query kvShock through viewModel.queryLastCommand so the row refreshes after a send. I'm leaving the fragment tags alone, including the shock dialog reusing "G511SosCommandDialog"; that is unrelated to the migration.

One behavioural point needs care. The queries now hang off onPageResumed, not an explicit queryAll. If the new base calls that hook every time the page resumes, which I expect from the name but should confirm, the three queries will go out more often. The replies can still arrive in any order, and each is routed only by its searchValue, so repeated or reordered replies should simply overwrite the rows. A reply whose paramKv lacks "level" must still show "45". Missing "mode" or "on" values go through getCallModeText and getTimingSwitchText as before.

Other code has to agree with this. CommandListFragment2 must expose getCommands, onPageResumed, updateHistory and a viewModel property, and the view model must offer queryLastCommand. The renamed dialogs must exist with these factory methods and parameter names. All of that is shared with the sibling fragments, but I should verify the exact signatures, including whether getCommands returns a List or a MutableList, since G430 and G440 declare different return types.

A test should check that resuming the page sends exactly the three queries with the JSON keys for VIBGVALUE and the call and timing keys. A reply tagged with kvShock should update row 19's value and text, falling back to "45" when the level is missing. Call-mode and timing replies should update rows 35 and 30 with their formatted text. Tapping row 35 with a null value should open the call dialog in mode "1". Confirming the shock dialog should issue a fresh kvShock query.